The refresh-token interceptor in app.di3 does not compile. It imports exception.RequestException, interceptor.InterceptorChain and interceptor.RequestInterceptor, and relies on nested Request and Response types, but the project's GraphQL client does not provide these. The interceptor should build against the Apollo client library so that a GraphQL response with an "Unauthenticated." error still triggers a token refresh.

RefreshTokenInterceptor implements interceptAsync with its own request, chain and callback types. In the callback's onResponse it drops responses once it is finished (after dispose). It uses hasUnauthenticatedError to decide whether to refresh, and that check is true only when a parsed response is present and its error list contains an error whose message is exactly "Unauthenticated.". A missing parsed response or a null error list gives false. The problem is the imports: the packages and types it relies on probably do not exist in the project. The matching Apollo types are ApolloException, ApolloInterceptorChain and ApolloInterceptor, and Apollo's nested types are InterceptorRequest and InterceptorResponse rather than Request and Response.

I will import the Apollo classes under the existing names (RequestException, InterceptorChain, RequestInterceptor) so the rest of the body keeps compiling unchanged. Renaming every use in the file would add churn without changing behaviour. The nested-type names still have to change at the signatures of interceptAsync, onResponse and hasUnauthenticatedError.

Reading the error message is awkward. I will cast each element to com.apollographql.apollo.api.Error and read its message property, since the old message() call probably no longer resolves. I still need to confirm what type errors() returns, because the cast should not fail at runtime.

The GoogleSignRepository import already matches the repository that now exists in app.di.factories. A test should check three things: an exact "Unauthenticated." error causes a refresh, while other messages, a null error list or an absent parsed response do not; and after dispose, responses never reach the outer callBack.